The cancel-order listener still uses the old names for the shared utility class, the app's selected-row field and the API request's send method and fields. Other listeners and the list adapter are moving to new names. This one should follow so the project builds consistently and cancelling a trade order still works.

Today onClick parses the row tag with Helper.toInt and drops positions that are below 0 or at or past items.size(). It stores the index in appGlobal.selectedIdx. It then fills an ApiRequest with the order's trade index and an inverted coin type: money type "1" gives "0", and anything else gives "1". Finally it calls send with code 238, null params and the myTradeLogActivity handler. The review-delete listeners and ItemListAdapter are switching to the renamed utility class, selectedPosition and request(). Keeping old aliases next to the new names would leave two spellings in use, so I rename every call site instead.

The odd part is the field mapping. The trade index goes into longitude and the coin type into latitude. Those names are unclear for this call, so I still need to check how ApiRequest serializes those fields and confirm that endpoint 238 still receives the values it expects. The bounds check, the inversion rule, the code 238, the null params and the handler all stay the same. A test should pin two things. An out-of-range tag sends nothing. An in-range tag sets selectedPosition and sends the trade index and the inverted type.